The generated data binding classes, including the one for the fibre score scale layout, take their nullability annotations and default component lookup from a package called `unnamed`, whose purpose is unclear. Lint, the IDE and Kotlin callers do not treat those annotations as nullability hints, and the build depends on a package that none of the AndroidX libraries provide. Every binding class should use the standard AndroidX nullability annotations and the standard data binding default component, so the bindings build against the libraries the project already uses. What each class exposes and how it behaves should not change.

Right now `ContentListItemFibreScoreScaleLayoutBinding` extends `androidx.databinding.ViewDataBinding`. It marks its six view fields (`telrirexScoreHomeScaleRootCL`, `linearLayout4` through `linearLayout7`, and `textView28`) with `@NonNull2`. Its `bind` and `inflate` parameters carry `@NonNull2` and `@Nullable2`. Its non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. All three names come from the `unnamed` package. The deprecated overloads take an `Object component` and pass it to `bind(component, view, R.layout.content_list_item_fibre_score_scale_layout)` or to `inflateInternal`, casting the result to this binding type.

The problem is those three imports and nothing else. The base class already comes from `androidx.databinding`, so these bindings are one step from the standard setup. `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin interop recognise. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the usual source of the default component. The home-grown annotations give no checking, and the holder adds a dependency that has no clear owner.

I could keep the `unnamed` package and make its holder delegate to `DataBindingUtil`. That keeps an extra layer, though, and it does nothing for the annotations, since tools still would not recognise `NonNull2`. Swapping the imports and the references to the real AndroidX types is smaller and gets rid of the indirection. No method signature changes apart from the annotation names, so callers do not need to change.

There are a few edge cases. The deprecated overloads still accept a plain `Object` for the component. Passing the result of `getDefaultComponent()` into them still works, because whatever it returns, null included, fits an `Object` parameter. The casts and the layout id stay exactly as they are. This class casts the result of `bind` and `inflateInternal`, while `ActivityLoginBinding` uses the explicit generic form `ViewDataBinding.<ActivityLoginBinding>bind`. I am leaving that difference alone, because this task is about the imports and not about making the style match. The no-parent `inflate` overload still passes `null` and `false`, so its root view still comes back detached.

The same swap has to happen in every other binding class that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` are among them, and there are probably more. After that, the `unnamed` package may have no users left. I still need to check whether anything else in the project imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2` before I delete it. I also need to confirm that `androidx.annotation` is on the module's classpath, which it probably already is through the data binding dependency.

A test should check that the module compiles with no references to `unnamed` left. For this class, calling `inflate(inflater)` should return a binding whose six view fields are non-null, and its root should have no parent. Calling `inflate(inflater, parent, true)` should attach the root to `parent`. Calling `bind` on a view inflated from `content_list_item_fibre_score_scale_layout` should return this binding type. A quick reflection or lint check that the field and parameter annotations resolve to `androidx.annotation` would make sure the nullability contract is really visible to tools.